The delayed refresh hands its post-delay work to withContext as a FriendComponents object instead of plain code, so it is hard to see that it just opens the teenager-mode page through AppRoutes.tagRoute on the main dispatcher. Express it as ordinary readable Kotlin with the same timing and threading.

Right now delayedRefreshJob suspends for 300 ms on whatever dispatcher the caller uses. It then calls withContext(Dispatchers.Main, FriendComponents(routes)), which passes a separate block object built from the routes. The doc comment only says that FriendComponents runs, which tells a reader nothing about what happens. As far as I can tell, that object's only job is to call routes.tagRoute(), which opens the teenager-mode page. So I can replace it with an inline lambda, withContext(Dispatchers.Main) { routes.tagRoute() }, and rewrite both comments to say that only the navigation moves to Main.

The delay stays outside withContext, so only the navigation switches threads. The caller in the bind-account runner now imports delayedRefreshJob instead of DelayedRefreshJob, and it probably needs a check that it calls the function correctly. FriendComponents may still be referenced elsewhere, so that needs a search before it is deleted. A test should pin down that tagRoute is called exactly once, after the 300 ms delay, and on the main dispatcher.